When a message's rumor id is "replaced" by the same id, the message disappears from the messages table. The row was just updated with the new status and wrap id, and then it gets deleted. Same-id replacements should leave the row intact with its updated status and wrap id.

In this block the code runs an UPDATE on messages, setting status and wrap_id WHERE rumor_id matches newRumorId. It then deletes every row whose rumor_id equals oldRumorId. When the two ids differ, that is the intended merge: the surviving row takes the wrap id and the stale row goes away. When oldRumorId equals newRumorId, the DELETE removes the very row the UPDATE just wrote. The comment after it says the value returned is read back from the table, so the caller then probably gets null instead of the surviving wrap id.

The fix is to skip the DELETE when oldRumorId equals newRumorId, using string equality rather than reference comparison. The UPDATE still runs in both cases, so the status and wrap id are refreshed even when nothing needs merging. I'd rather guard here than make callers avoid passing equal ids, because this is where the delete happens. A test should cover both cases. With equal ids, the row survives with the new status and wrap id, and the read-back value is that wrap id. With different ids, the old row is gone and the new row holds the merged wrap id.